The generated XPDL 1.0 interfaces no longer match the compiled schema type system shipped with the project. PackageHeaderDocument and its nested PackageHeader type, along with Package, Script, SchemaType, DataFields and other document interfaces, look up handle names that the type system's resources do not hold. Their static type field cannot be set up properly, so the factories cannot parse or create these documents. Workflow packages cannot be loaded. Each interface should resolve its document type and its element type from the current type system again, so parsing and creation work as before.

PackageHeaderDocument gets each of its static `type` fields from a single expression. It fetches the cached Class through PackageHeaderDocumentClassLiterals, loading it on first use. It then asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" and calls resolveHandle with a fixed string. For the document type that string is "packageheader5375doctype". For the nested PackageHeader element type it is "packageheaderb096elemtype". The system name is still correct. The handle strings are the problem: the type system's resources now use different handle names, so these lookups no longer find their types.

The code comment says a failure in this initializer leaves the interface unusable for the rest of the run. I expect resolveHandle to return null for an unknown handle, and then the factories break later with an unclear error. Either way the fix is the same. Each handle has to match what the type system holds now: "packageheadercdaddoctype" for the document and "packageheaderb24eelemtype" for the PackageHeader element. The four-character token inside each handle has no clear meaning. I will copy it exactly as it appears in the type system's resources and not try to build it from the element name.

I could replace handle lookups with a QName lookup through a type loader. That would avoid depending on these tokens. But every interface here is written in the handle style, including DataFieldsDocument, which passes its own class loader directly rather than going through the cached literal. Switching one interface to another style would make the set inconsistent and widen the change. So I keep each expression as it is and change only the handle string. The class-loading path, the system name, the casts, the comments and the accessors all stay the same.

The same mismatch exists across the package. ScriptDocument, SchemaTypeDocument, PackageDocument and DataFieldsDocument each need both of their handles updated: the document type and, where there is one, the nested element type. Other interfaces probably need the same fix and still need checking one by one. Any handle I miss still fails. It fails only when that interface is first touched, so a partial fix can look fine until a particular element turns up in an input file. I also need to confirm that no hand-written code holds a copy of an old handle string.

For tests, each interface's `type` should be non-null, and its document element name should be the expected XPDL QName. Each nested type, such as PackageHeader.type, should equal the content type of that document element. An end-to-end check should parse a small Package containing a PackageHeader and read back fields such as XPDLVersion and Vendor. That confirms the document type and the element type agree with each other inside one type system.